The item holder in the scene pay dialog binds its data through a method named `bind10`. The name is unclear and hides what the method does. It should carry a plain name that says it binds an article, so the adapter code reads clearly and is easier to maintain. Behaviour must not change.

`SceneItemHolder.bind10(article: Article?)` stores the article, sets `itemTitle` from `article?.title`, and returns early when the article is null. The suffix "10" carries no meaning I can find. The doc comment above the method already describes it as a bind. `onBindViewHolder` is the caller in this file, and it passes `articles?.get(position)`. I'll rename the method to `bind` and update that call. I'm keeping the signature and body as they are, so the null handling stays the same: a null article still leaves an empty title, and the stored article is still what the delete button removes.

Another file may call `bind10` too. Since other files are changing alongside this one, I need to search the project for any remaining references so the build doesn't break.

No behaviour changes, so there is nothing new to test. It is enough that it compiles and the dialog's list still binds and deletes items as before.